The run method of WebViewDispatchTask is hard to follow. It copies its fields into locals named i, str and str2. It fetches the web view again and again into webView through webView9. One error message comes from a spare variable, str3, that holds the text "webView". A reader has to keep checking which of str and str2 is the id and which is the detail, and that mix-up is easy to make. The method should read clearly in terms of id and detail, with names that say what each value is for. What it dispatches to the page, and when, must not change.

Today run() starts by copying action, activity, detail and id into the locals i, activity, str and str2, then switches on i. Each branch reads activity.webView into a fresh numbered local, throws if it is null, and calls evaluateJavascript. The meaning of the two strings depends on the action. In action 0 they are the conversation and sender. In action 1 they are the call id and call action. In action 2 they are the request id and control. In the default action they are the ring kind and call id. With the names str2 and str, the comments are the only guide. In action 2 there is also str3 = "webView", which feeds just one throwUninitializedPropertyAccessException call. Every other branch passes the literal.

I want to switch on action directly and use id and detail wherever str2 and str appear now. I will drop the local copies and read the fields instead. This only keeps the same behaviour if the fields never change after construction. They are probably final, but I still need to check the field declarations before I rely on that. Each web view local gets a name that says its job. callActionView is for action 1. pageView, pathView, urlView, currentView and eventView are for the steps of the tracker path. ringView and failureView are for the default path. I will rename jSONObject to payload, pattern2 to requestIdPattern, and t and loopingAudioTrack to supplied and track. I will replace str3 with the literal "webView" so all the throws look the same.

The repeated null check on activity.webView suggests a small helper that returns the view or throws. I am not doing that here. Each branch reads the field again at a different point. In action 2 especially, the view is read before and after Encryptor.lookup, so the URL taken before the lookup can be compared with the current one. A helper is doable, but it would change the shape of the method, and I want this step to be a rename that can be checked by eye. The separate locals with clear names keep every field read where it is now.

The edge cases must come through unchanged. A null id still makes requestIdPattern.matcher(id) throw in action 2, and id.equals("video") throw in the default branch, as the comments say. The regex stays [a-zA-Z0-9_-]{1,80}. The "unavailable" fallback, the opened flag, the resumed and isInCall guards, and the 45000L delayed stop built with DispatchRunnable(controller, 17, detail) all stay as they are. The early return when the same call id is already ringing, and the outgoing-ring-failed event, also keep their conditions. The argument order matters most: conversationId, callId, requestId and the ring kind come from id, and fromUserId, action, control and the ring call id come from detail. Getting one swap wrong would silently break the page events.

No other file needs to change. The constructor and field names stay the same, so callers are unaffected.

A test should pin down the exact JavaScript string passed to evaluateJavascript for actions 0 and 1, with distinct id and detail values, so a swap shows up at once. For action 2 it should cover three cases: a matching request id on the tracker page yields the expected JSON payload, a non-matching id yields nothing, and a URL change during the lookup yields nothing. For the default action it should check that "video" versus any other id picks the audio route mode, and that a blank detail leads to the outgoing-ring-failed event carrying the quoted call id.